The order list fragment still compiles against short, unclear adapter calls (x0, B0, T, H) and against a set of local wrapper types for listeners, RxJava and the option picker, which the rest of the app is moving away from. It should use the real BaseRecyclerViewAdapterHelper listener API, RxJava 2's Observable and the wheel picker's option listener, along with the app's current toast helper. Behaviour must not change: item and child clicks, merge and split, delete, config loading, and company picking should all work exactly as before. The screen must also build once the old wrappers are gone.

Today the fragment wires its adapter through calls whose names say nothing. x0 with an ItemChildClickListener registers child clicks, and B0 with an ItemClickListener registers row clicks. T(i) fetches an item by position and H() returns the backing list. Imports pull in listener.*, rx.RxObservable and callback.ItemPickCallback. Toasts go through AppFacade.showToast, and the quotation config is pushed into the adapter with setConfig. The neighbouring activities (financial data, chat, file upload) are getting the same treatment. They switch to setOnItemClickListener, setOnItemChildClickListener, getItemOrNull, data, setList and recyclerView on BaseQuickAdapter, plus the library listener interfaces. So this fragment has to follow, or it will break once those shims go away.

The mapping is mechanical but I want to get each piece right. x0 becomes setOnItemChildClickListener with OnItemChildClickListener, and B0 becomes setOnItemClickListener with OnItemClickListener. The override signatures, onItemChildClick and onItemClick taking (BaseQuickAdapter, View, Int), already match the library's. T(i) becomes getItemOrNull(i). That keeps the existing "as? DraftsDTO ?: return" guard meaningful, because an out-of-range position yields null and the handler returns instead of throwing. H() becomes the adapter's data property in all three places: the merge count, the confirm-time id collection and the delete-position search. The merge dialog deliberately re-filters isLocalChecked when confirm is tapped, and I keep that rather than reusing the earlier selected list.

For config loading I swap RxObservable.empty for io.reactivex.Observable.empty. The comment explains that the empty stream skips doOnNext, so the adapter config stays as it is and doFinally still triggers loadOrderPage. That needs presenter.observeLoadConfig to return an RxJava 2 Observable as well. I should probably check this, since the conditional expression has to unify on one type. adapter.setConfig becomes a plain quotationConfig property assignment. I need to confirm OrderListAdapter exposes a mutable quotationConfig property, because its file is outside what I'm editing here.

The company picker moves from ItemPickCallback.onPicked to OnOptionPickedListener.onOptionPicked with the same (index, data) arguments. I have to check that OptionPickerDialog's constructor now accepts that listener type. The early return on a non-CompanyEntity pick still leaves the current filter untouched. AppFacade.showToast calls become AppFacade.showMessage with the same null context and the same messages. That helper needs to exist in app.common2.

I'm leaving a few things alone. The hardcoded view id 2131231473 in the child-click check stays as a literal, and so does getRefreshView().j() on SwipeRefreshRecyclerView. The refresh widget isn't part of this migration, and changing it here would widen the change without need. The delete flow keeps its first-match search and still passes position2 to removeItemAt. That value stays -1 if the id is not found, which is existing behaviour and not something this change touches.

To test it, tap a row and check the navigation bundle carries the item's id. Tap the delete/split child view and check the dialog appears. With fewer than two orders checked, merge should show the "请选择需要合并的订单" message. With two or more it should send exactly the ids checked at the moment confirm is tapped. The config request should go out only on the first load, and every later load should still call loadOrderPage. Picking a company should update the filter, and a non-entity pick should leave it as it was.